Several tests each build the same "newer" server list by hand. They take the embedded list, change its date from 2025-06-01 00:00 to 2025-07-01 12:30, swap de001 for de009, and sign it again. Some also serve the result through the list server stub. This copied setup should live in one shared place, so that the tests stay consistent and easy to change.

In SettingsTest, serverListAutoUpdateFetchesTheListServersNewerList decodes the embedded servers as UTF-8 and rewrites the date and the de001 id. It then signs the text with stubs.core.ServerList.sign, writes it as servers.json into a temp directory, and starts ListServerStub on that folder. StartupTest repeats the same block in storedAutoUpdateFetchesTheListServersNewerListAfterRestart. It also repeats the build-and-sign half in serversJsonTakesOverFromTheEmbeddedList, which writes the file into the app's files dir instead of serving it. If the replacement strings or the signing ever change, all three copies have to be edited together.

The common base class AppTest is the right home for this. I'll split it into two static helpers. One builds the signed newer list; the other also serves it. The split keeps the files-dir test able to reuse only the list. Once both tests call the helpers, the File, Files, StandardCharsets and ListServerStub imports leave SettingsTest, and AppTest takes the ones it needs. The tests' behaviour must stay the same: they still wait for or check de009, so their assertions pin the refactor down.